In IncomingCallReceiver's call-state handling, the local holding the ringing state is named phoneState. That name reads like the current state and not the constant it holds, unlike its siblings phoneIdle and phoneOffHook. It should be renamed to match them so the branches are easier to follow, with no change in behaviour.

In the non-outgoing path the receiver reads the "state" extra and compares it against three locals copied from TelephonyManager: EXTRA_STATE_RINGING, EXTRA_STATE_IDLE and EXTRA_STATE_OFFHOOK. Two are named for the state they hold, phoneIdle and phoneOffHook, but the ringing one is called phoneState. That makes the later check "state.equals(phoneState)" look like a comparison of a value with itself, and a reader has to scroll back to see that it is the ringing branch. The comment "phone is ringing" is the only hint. Renaming it to phoneRinging makes the three locals read the same way.

I am only renaming; I am not inlining the TelephonyManager constants. The parallel locals are the pattern the method already uses, and keeping them limits the edit to the declaration and its one use in the else-if. The variable is local, so nothing outside the method can be affected. Behaviour is unchanged, so there is nothing new to test beyond confirming that the file compiles and that a ringing broadcast still sets outGoingCall to false. Elsewhere a similar cleanup renames processImage to processContact, since the method hands a contact Uri to LoadContactTask.